Activity and component code passes bare integers such as 0, 1, 3 and 8 to say which module context a screen works in (ambulatory, first level, telemedical, 48-hour reports, and so on). The meaning of each number is unclear, and a wrong value is easy to pass without anyone noticing. Every call site should state the context by name, with no change in behaviour.

In the ambulatory assign screen, the SVCalendarTextView is built with a literal 0 in the context argument, just before the 20. SVNotificationsSpinner also gets a literal 0 as its last argument. The cancel and detail screens do the same for their spinners. The main menu sends 0, 3, 1, 4, 6, 5 and 8 for its dashboard entries, and the affiliate assignment screen sends 1 to the calendar picker. Nothing in these spots says that 0 means ambulatory or that 1 means first level. A reader has to work that out from the surrounding code.

I am replacing each literal with a named constant in IActivitiesConstants: AMBULATORY_CONTEXT, FIRST_LEVEL_CONTEXT, the assigned-date, telemedical and 48-hour variants, and so on. Each constant has to keep the exact integer it replaces, since receivers such as ReportsActivity and the spinner probably still branch on the raw value. Renumbering would quietly change behaviour. I am leaving the 20 and the notification indexes 1 and 2 alone, because they are not context codes. A test should confirm that each constant equals its old literal and that the assign screen still fills the phone and e-mail notifications at indexes 1 and 2.